Parameter names in the Compressor utility read poorly: both `compress` and `serialize` call their argument `yourObject`, which is chatty and doesn't match the project's naming elsewhere. This is part of a wider naming cleanup across the utility classes. Use a plain, conventional name, with no change in behaviour.

In Compressor, `compress` wraps a ByteArrayOutputStream in a GZIPOutputStream and then an ObjectOutputStream, writes the argument, finishes and flushes. `serialize` writes the argument through a plain ObjectOutputStream. Both name that argument `yourObject`. It reads like sample code and doesn't fit the rest of the project. I'm renaming it to `object` in both methods and updating the single `writeObject` call in each. I'll leave the stream handling, the logging and the return values alone.

Java parameter names are not part of the method signature, so callers don't change. `object` shadows nothing, because it's lowercase and distinct from the Object type. The matching decompress or deserialize code between these methods probably needs a look for the same wording. This sits alongside similar renames in other utilities, such as `writter` to `writer` and `RowNum` to `rowNum`. Existing round-trip tests for compress and serialize should pass untouched. A check that compress followed by the matching decompression returns an equal object is enough to confirm nothing shifted.